On the add/edit tag screen, the row for entering the tag name misbehaves after it has been bound more than once, for example after the list refreshes or scrolls. Each edit to the name then fires the change handling several times, and the extra handlers can still refer to data from an earlier bind. The screen can also crash when it is shown before a tag group has been set. Typing in the name field should trigger exactly one reaction for the tag group currently shown, and a missing tag group should not crash the screen.

Right now `AddViewHolder.bindValue` calls `tagNameEt.addTextChangedListener(new TextWatcher() {...})` on every bind. Nothing ever removes the earlier ones, so the same `EditText` collects a growing stack of anonymous watchers. Each of them closes over the `tagGroupVO` it was bound with. A single keystroke therefore runs the change logic once per past bind, and the older watchers act on a tag group that may be stale. The existing comment already says a new watcher is added on every bind. What it misses is that these watchers pile up.

I'll keep a reference to the current watcher in a field, `mNameWatcher`, on the holder. At the start of `bindValue`, before `setText`, I remove that watcher if one is set. Doing it before `setText` matters, because otherwise the old watcher would react to the text being programmatically set. Then I build the new watcher, store it, and attach it after the text and visibility setup, as now, so the initial text still doesn't trigger `onStatusChange`. A one-time watcher added in the constructor that reads the current tag group from a field would also work. But that changes the closure semantics more, and swapping the watcher keeps the body as it is. I'll update the comment to describe the removal.

Separately, `onBindViewHolder` casts to `AddViewHolder` and calls `bindValue(mTagGroupVo)` without checking for null. `bindValue` dereferences it at once through `getTagName()`, so a null group crashes. I'll skip the bind when `mTagGroupVo` is null. A test should bind the add row twice, type once, and check that the change callback fires exactly once with the second group. It should also check that binding with a null group does not throw.